The RMI code hard-codes the registry port as the bare number 1099 in several places: the command-line executer's default, the client's no-argument connect, and the server's start/stop. The default should instead refer to Java's standard registry port. That makes its meaning obvious and keeps every place agreeing.

In ServiceArgumentExecuter, the default port is set when no -p value was parsed (port is 0). It falls back to the literal 1099. AbstractRemoteServer.start and stop use the same literal, and so does ValmerelClient.connect(). Nothing ties these together except the number itself. A reader also has to know that 1099 is the RMI registry default. The JDK already exposes that value as Registry.REGISTRY_PORT, so I'll use it everywhere. A project-level constant would only wrap it.

Behaviour doesn't change. The constant's value is 1099, so the fallback still applies only when port is 0, and host and service defaults stay as they are. This file needs the java.rmi.registry.Registry import. The client and the server class reference Registry already, or will need the import checked. A test should pin that start without -p targets the standard registry port, and that an explicit -p still wins.